NewsTwoPageFragment no longer compiles against the updated shared helpers. The window helper, the web fragment router and the dialog base class changed their APIs. The news detail dialog needs to build again and keep its behaviour. That means an immersive window, an embedded web page with optional extra JS, and a result code of 1 reported when it is dismissed.

Right now the fragment reaches the immersive helper through `WindowHelper.instance`. It passes the web settings to `WebRouter.createFragment` under the named argument `webConfig`. In `onDismiss` it reports back with `dispatchDismiss(1)`. The shared code has moved on. `WindowHelper` is probably an object with direct members now. The `createFragment` parameter is called `config`. The dismiss-reporting call on `BaseBindingDialogFragment` is probably exposed as `setResultCode`. So each of these three call sites is a compile error rather than a logic bug.

The smallest fix is to follow the new names and leave the behaviour alone. That means no new adapter and no compatibility shim in the fragment. The `WebConfig` arguments stay as they are: `webUrl`, `title`, and `description` falling back to an empty string when `extJs` is null. The value 1 stays as it is. I still need to check that `setResultCode` does what `dispatchDismiss` did for whoever listens for this dialog's result. A test should confirm that dismissing the dialog still delivers code 1 and that the web fragment loads with the given URL and title.